Support tickets are being added to the app (create, list, view and delete), and the user id lookup is being handled around them. The favorite browse screens each keep a private helper called getUserId, which probably collides with or is confused with user-id handling used elsewhere. Those screens should keep reading the logged-in user exactly as before, with no change in behaviour.

In this activity, checkFavoriteStatus, onFavaClick and onFavaPinkClick all call a private getUserId. That helper reads the "userid" int from the "user_prefs" SharedPreferences and falls back to -1. The callers treat -1 as "not logged in". checkFavoriteStatus returns silently, and the two click handlers show the "请先登录" toast. DmBrowseActivity has the same private helper, plus one extra call inside the lifecycleScope launch in onCreate, which leads to showLoginPrompt. The new ticket screens read the same preference key inline. I suspect the bare name getUserId clashes with, or gets shadowed by, a same-named helper elsewhere in the project, but that still needs a look.

I'll give the private helper a distinct name in both browse activities rather than switching them to a shared function. That keeps the change local and leaves the prefs file, key and -1 default exactly as they are. The new name is unclear in meaning, but it is unambiguous. Every call site must move with it, including the onCreate coroutine in DmBrowseActivity, or the build breaks. A test should pin two cases. With no stored userid, tapping the favorite buttons shows the login toast. With a stored userid, the favorite check uses that id.